The queue list's tap-to-play and remove-current-song paths call PlaybackController.playSong. Other screens start a queued track through a single consistent entry point, and this one does not match them. The queue screen should start tracks the same way the skin activities and QueueManager do, so selecting or removing queue items behaves consistently.

In QueueListFragment, tapping a queue row sets PlayerController's index, stores currentSong and calls PlaybackController.playSong with the song and applicationContext. Removing the playing item does the same. It either steps the index back to position - 1 or keeps it at position so the following song slides in, then calls playSong on that song. Across the project, track starts are converging on PlaybackController.initPlayer(song, context). QueueManager, the skin activities and SkinBaseActivity.queueSong all use it now, so this fragment is the odd one out.

I keep every index decision as it is and switch only the call. The comment notes that the index must be set before playback, and that ordering stays intact. The argument order already matches initPlayer (song, then context), so only the name changes. A test should confirm that tapping a row and removing the current song both start the expected track at the expected index. I still need to check whether playSong has other callers elsewhere.